The ZPL printer driver and the SSL socket helper carry one-shot local variables that only hold a value for a single use on the next line: an image name counter, a formatted template string, a computed array length, and thread objects that are created and started at once. They add noise and make these short methods harder to read. Tidy them up without changing what gets sent to the printer or how the socket threads behave.

In the graphic upload path of PrinterDriverZPL, I compute imageNamePart as grfImagesInfoArray.size() + 1, then build imageName from it. Later I format DOWNLOAD_GRAPHICS into imageTemplate only to pass it straight to writeBytes. In bytesToHex, arrLngth holds bytes.length*2 only to size hexChars. None of these locals is used again, so I can inline each expression where it is used. The order of evaluation must stay the same. The name has to be built before the Pair is added to grfImagesInfoArray, otherwise size() would already include the new entry and the name would be off by one. Keeping the inlined size() + 1 in the same statement that builds imageName, ahead of the add call, keeps that. The comments about names restarting at IMAGE1 and about the doubled hex payload stay true.

SimpleSSLSocket has the same pattern with DisconnectThread, ReadThread and WriteThread. Each is assigned to a local and started on the next line. Calling new ...().start() directly is equivalent, and for ReadThread and WriteThread it stays inside the same synchronized block before message.wait(). A test should check that consecutive uploads still produce IMAGE1.GRF, IMAGE2.GRF with identical ~DG output, and that bytesToHex still maps a byte of -1 to "FF".